The composable content classes, ButtonLabel among them, implement unclear internal function interfaces (h3.f_2, h3.a_2 and similar) and not Kotlin's standard function types. That makes them hard to read and hard to pass to APIs that expect Function0–Function3. They should present as ordinary Kotlin function objects.

ButtonLabel implements h3.f_2 and overrides its three-argument method f(scope, composerArg, changedArg). In that method it casts the composer to T.p_2, checks the scope against "$this$Button", and tests the changed mask with `& 17 == 16`. The interface name says nothing about what it is, and the other content classes follow the same pattern. MenuContent and PanelContent also cast remembered values to h3.a_2 and h3.c_2. I want ButtonLabel to implement kotlin.jvm.functions.Function3 and rename f to invoke, which is the name callers of that type expect. The body stays as it is.

Renaming only ButtonLabel would break consistency. FooterContent, MenuContent and PanelContent need the same move to Function3 and invoke. Each cast or parameter typed with h3.a_2, h3.c_2 or h3.e_2 becomes Function0, Function1 or Function2. Any remaining callers of .f(...) on these objects probably need updating too, and I still need to check where b0.a_2 wraps them and how it invokes them. A test should confirm that a ButtonLabel instance is a Function3 and that invoke, given a scope, a composer and a changed value, draws the label.